The chain-statistics list page (the spread-people list with level-one and level-two tabs) can show wrong or duplicated rows. When the user switches tabs or sorting while a request is still in flight, or scrolls to the bottom repeatedly, responses from older requests can arrive late and get appended to the current list. Scrolling to the bottom during a load also fires another page request. If a request fails, the loading overlay stays up and the page stays marked as loading. The list should only ever reflect the latest request, and the loading state must always clear.

Right now `getList` sets `loading`, shows the overlay, awaits `userApi.getSpreadPeople`, then unconditionally writes `count`, the tab titles and `more`, and concatenates into `list`. Only after all that does it call `hideXloading` and reset `loading`. Nothing links a response to the request that produced it. A slow reply for the old tab or sort gets merged into a list that `tabChange` has probably already reset. If the await throws, the overlay and `loading` never clear. `onReachBottom` only checks `more`, so a second scroll during a load increments `page` and starts an overlapping fetch.

My plan is a private `listSeq` counter. Each `getList` call bumps it and captures its value. After the await, a stale response returns early without touching state. I wrap the body in try/finally so the overlay is hidden and `loading` reset even on failure, but only when the captured value still matches. Otherwise an old request finishing would hide the overlay of the newer one. The early return needs a labelled lambda (`suspend w@{ ... return@w }`). I prefer this over cancelling the API call because I can't assume `getSpreadPeople` supports cancellation, and a sequence check works regardless. I also add `this.loading` to the `onReachBottom` guard so pagination doesn't double-fire. I should check that `tabChange` and the sort handler still reset `page` and `list` before calling `getList`.

A test should start a request, change tabs before it resolves, resolve the old one last, and assert the list holds only the newer data. It should also confirm that a rejected request clears `loading` and the overlay, and that reaching the bottom while loading doesn't increment `page`.